Three bugs in the collection media descriptor database need fixing. Upgrading the page table adds the wrong columns, taken from the media schema. The free page slot search fails when it does not start at zero. Copying a photo book copies the pages of the current book rather than the source book. Each one corrupts or misplaces a user's page data.

The page table's getAlterCreateQuery passes Medias.MediaColumns.class to DBUtils.getAlterCreateQuery with PAGE_TABLE_NAME. So any alter or upgrade on the page table is built from the media columns, not the page columns. That is clearly a copy-paste slip, and PageColumns.class is the right source. In the empty-page search, the loop runs i from start and reads nonPageIndexList.get(i - start), but the bounds checks compare i itself with the list size. With a nonzero start, that can skip valid entries. Both checks need to use i - start so they match the index being read.

In the copy routine, Pages.queryAll takes getIxriTraId(). That id is probably not the source book here, so pages from the wrong book get duplicated into destIxriTraId. Passing sourceIxriTraId makes it match the rest of the copy. Tests should cover three things: the upgraded page table has exactly the page columns; the first-empty-slot search with a nonzero start, both with gaps and with a fully occupied list; and that copying a book yields only the source book's pages.